Several screens pass data between activities through a small in-house parcel helper. Its method names differ from screen to screen: the notes list screen calls one pair, while groups, registration and diagnostics call wrap/unwrap. This inconsistency makes the code harder to follow. I want every screen, including the notes list and its tests, to use the Parceler library's own wrapping directly. The notes list, added notes and the saved list must still reach the registration screen exactly as they do today.

Right now NotesListFragment reads the incoming "notesList" extra and the "intentData" result from the add-note dialog through ParcelUtils.getParcelableModel. On save it builds the "notesList" result with ParcelUtils.getParcelableBundle and returns it with result code 159. Other screens call ParcelUtils.wrap and unwrap on the same kinds of extras. The helper adds naming drift and nothing else. The receiving side reads the same extras, for example PatientRegistrationFragment reading "notesList" on 159. Mixing the local wrapper with Parceler's Parcels would risk one side writing a format the other cannot read. So I move every file at once, including the import swap and the test helper that builds intents, rather than keeping ParcelUtils as a thin delegate.

The fragment tolerates a null "notesList". The add path creates the list when notes is null, and blank notes are skipped while the loading dialog is still dismissed. I need to confirm that Parcels.unwrap returns null for a null Parcelable. I also need to check how Parcels.wrap behaves when notes is still null at save time, since that can happen. The request code 157, result codes 158 and 159, and the extra keys stay unchanged. A test should start the screen with and without a notes extra, add a note and a blank note, and save. It should then assert that the registration screen unwraps exactly the expected list, or an empty one.